In the 推荐 feed, tapping a short video in the waterfall short-video row should open the swipeable short-video detail screen with exactly the short videos of that row. Swiping up should play the next one, and each video should appear only once. When the user scrolls down past the row and comes back, the row is bound again, and after that the pager should not repeat videos or start on the wrong one. This path is a main way into short videos, and it currently has no test coverage. The existing detail test should be extended to walk it from the home feed.

The existing test in ShortVideoDetailActivityTest covers the detail screen on its own, up to liking a video. It never enters from the home feed. On that path, WaterFallShortVideoViewHolder hands its videos to ShortVideoDetailTabActivity, and that screen pages through them in a RecyclerView. The risky moment is a rebind of the row. If the holder or the list it passes on adds to what it already has instead of replacing it, the pager would probably show each video twice. It might also open on a stale entry. The holder's binding code and the intent it builds still need a look to confirm where videos could pile up. I will fix that at the source rather than deduplicate in the detail activity. Deduplicating there would hide a wrong list from other callers.

The test must force the rebind. I will register media info for the two feed videos, cihu.mp4 and yushanhu.mp4, with ShadowMediaPlayer. Then I host services and scroll the home feed down in steps, far past the short-video row. After a jump back to the top, I scroll down again until find locates a WaterFallShortVideoViewHolder, so the row is bound a second time. Clicking its imageView should start the tab activity. There I check three things: the adapter holds exactly 2 items, the newest player's data source is cihu.mp4, and after smoothScrollToPosition(1) and a settle, it is yushanhu.mp4.

Edge cases: the 20-step search loop can end with no row. That surfaces as a null dereference, which is acceptable for a test. The data sources use TestServer.server().baseUrl() instead of a fixed address, in line with how other tests build their media URLs. Checking the last created player, rather than any player, shows that the swipe starts a new playback. Getting the count exactly right guards against the duplication.